When the table data preview fails, for example because building the preview model throws, the cloned table data is never released. Repeated failed previews can leave resources held. The cloned data should be released every time, whether or not the preview succeeds.

Right now the preview code clones the table data through DataUtils.getClonedTableData, builds a PreviewTableModel capped at MAX_PREVIEW_ROWS, and calls tableData.release() only after setModel returns. If constructing the PreviewTableModel or setting it on previewTablePane throws, control goes straight to the outer catch. That catch shows an empty model and logs at SEVERE, but the release call is skipped. The clone probably holds a connection or cached rows, so each failed preview leaks them.

I'll put the model creation and setModel in an inner try with release in a finally. I keep the outer catch so the fallback model and logging behave as before. I won't move release into the outer catch, because tableData isn't in scope there and the clone itself can fail, leaving nothing to release. A test should make PreviewTableModel construction throw and check that release is still called and the empty fallback model is set.